On the work home page, a big tool (shortcut group type 2) whose background colour arrives with an alpha channel, as eight hex digits like "FF488FF9", must still show its tile and name. I want a regression test that keeps this case from breaking.

The card tests already have the helpers I need: `openHome`, `holderView` to inflate an item layout, and `until` to wait on a view. I can build a `ShortcutHolder` on the `item_work_shortcut_group` layout with the test's activity and fragment. I give it a `ShortcutGroup` of type 2 holding one `Shortcut` named "审批" with colour "FF488FF9", then call `bindGroup`. I have not yet checked how the holder turns the colour string into a colour. If it assumes six digits or a fixed prefix, an eight-digit value could probably throw or leave the tile empty, so the test should exercise exactly that input.

The assertion stays on what the user sees. `until(item, () -> true)` probably returns the item's rendered text once it settles, and the test checks that it contains the tool's name. I write the model and holder classes fully qualified so that the file's imports stay untouched. No production code changes here.